The data-binding implementation classes, including the author "other" item binding, do not use the data-binding library's real API. They override and call methods with short, unclear names (h, g, k, p, c, m, q, j). The binding component type and the text setter have similar names. As a result these classes do not line up with the library's ViewDataBinding contract, are hard to read, and are likely to fail to compile or be invoked against it. Each binding should use the library's own names and signatures, and keep its current behaviour exactly: dirty flags, variable id 3, slot 0 observation, and which text views get written.

Today AuthorOtherItemBindingImpl extends AuthorItemBinding but speaks in unclear short names. The public constructor maps four views through ViewDataBinding.j with INCLUDED_VIEW_IDS and takes an androidx.databinding.f_2 as its component. It overrides h() to set mDirtyFlags to 4 and call m(), g() to report non-zero flags, k(localFieldId, fieldId, object) for observable changes, p(variableId, object) for variable id 3, and c() to push strings into nameText and descText via y0.a_2.a. setItem calls q(0, item) before storing the item. Read against the library's ViewDataBinding, these are invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration and mapBindings. The component type is DataBindingComponent and the setter is TextViewBindingAdapter.setText.

The cause is simply that the code does not match the names and signatures the library declares. A method called h() with @Override only works if the superclass has an h(). Against the real ViewDataBinding these overrides either fail or never get called by the framework. I prefer renaming to the library's API over adding local adapter methods that forward h() to invalidateAll(). Forwarders would keep two vocabularies alive and still leave @Override pointing at names the library does not have. The other bindings (ProfileAuthorBindingImpl, FooterTextBindingImpl, FeedDetailBindingImpl2) need the same treatment, so one consistent renaming across all of them is the right scope. FeedDetailBindingImpl2 also needs its IncludedLayouts type and its contained-binding hookup handled.

The subtle point is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while k currently takes (localFieldId, fieldId, object). I move the Object parameter to the middle but keep the parameter names. That way the body, which tests localFieldId != 0 and probably reads fieldId afterwards, still refers to the right values. If I renamed without reordering, the override would not match. If I reordered but swapped the names, fieldId and object would be confused. Behaviour must otherwise stay identical. invalidateAll still sets the flags to 4 and hasPendingBindings still checks for non-zero. setVariable still accepts only id 3. setItem still registers slot 0 before storing the item, ORs in bit 1 and notifies property 3. executeBindings still writes nameText under mask 7 and descText under mask 5.

Several comments in this file still mention h(), k(), p() and c() after the rename, so they need a look to avoid misleading readers. In FeedDetailBindingImpl2, invalidateAll still calls topicBinding.h() and a comment refers to g(). Whether the included binding's type exposes the renamed method needs checking too. Remaining callers elsewhere in the project that use the short names also need to be found and updated.

A test should inflate the author item layout and check that hasPendingBindings is true right after construction. After executing pending bindings, nameText and descText should both reflect the item, because the initial flag of 4 satisfies both masks. setVariable(3, item) should return true and any other id false. Changing an observable field on the item should trigger a rebind through slot 0 that updates nameText only, since mask 5 excludes the field-change bit, leaving descText alone.